Pulling to refresh the play history while a page is still loading can leave the list broken. The adapter is dropped and the data cleared, but the old adapter stays on the RecyclerView. A scroll during the refresh can then hit stale counts. A late load-more answer can also append to the fresh list. After a refresh the list should show exactly the first page again.

On refresh, onRefresh sets adapter to null, clears voiceList, resets loadedCount to 0 and calls getPlayList. The RecyclerView still holds the old adapter until showVoiceList builds and sets a new one. That adapter wraps voiceList, which is now empty, and nobody has told it. If the user scrolls before the response comes, the RecyclerView works from the item count it last saw and can bind positions that no longer exist. The old load-more request from getPlayList may also still be in flight. When it lands it appends a stale page to the freshly cleared list.

I'll remember the latest call from getPlayList in a field. On refresh I'll cancel it and call notifyDataSetChanged on whatever adapter the RecyclerView holds. Another option is to set the RecyclerView's adapter to null right away, but that would blank the view and lose the scroll state. Cancelling is simpler than tagging each response with a generation. The refresh call itself overwrites the field, so it won't cancel itself. I probably need to check that a cancelled call reaches onFailureUI harmlessly. The same pattern applies to AllAlbumOrVoiceFragment and SearchFragment. A test should scroll to the end, pull to refresh, scroll up before answers arrive, and then expect exactly the first page.